After I record a voice note and tap stop, I land back on the voice-note list, but the new recording isn't there. It only shows up if I leave the list and open it again, so it looks like the recording was lost. The list that is already open should show today's entry as soon as the recording screen closes. The recording screen should also lose its running mm:ss elapsed-time counter and keep just the record/stop button. The existing voice-note test should check the already-open list instead of reopening it.

Right now SoundRecordActivity starts a MediaRecorder into a file and switches the button label. On stop it saves a LybjModel row and looks up today's DateModel, creating one if needed. It sets ly to 1, saves it, shows a toast and calls finish(). Nothing tells the list screen underneath that the data changed. That screen probably loads its adapter once when it is created, so it keeps showing stale rows until it is rebuilt. That explains why the test currently has to call open() again to see the new item.

The project already uses EventBus, and RefshEvent is an existing event type, so I will post a RefshEvent from the stop path. I'll use the value 1, which I take to mean the voice-note list, though I still need to check which value the list's subscriber expects. The post goes right after dateModel.save(), so any reload triggered by it sees the saved rows, and before finish(). Reloading in the list's onResume would also work, but it would reload on every return to that screen, even when nothing was recorded. An event ties the refresh to an actual save. Failure paths that return early must not post anything, and they don't, because the post sits only in the success branch. I should confirm the list activity registers with EventBus while it sits in the back stack, not only while it is in the foreground. Otherwise the event would be missed exactly when it matters.

I'm also taking out the elapsed-time display: the tvTime field, the ticker Runnable, startedAt, and the SystemClock and TextView imports. This also means releaseRecorder no longer has to remove the ticker's callbacks. The tv_time view probably still exists in the layout, so the layout needs a look so it doesn't leave an empty "00:00" label behind.

In the test I'll change the assertion to read the adapter from the list instance that was already open (list.rv) rather than from a freshly opened one. After the button click and rec.isFinishing(), it should find exactly one item in that adapter, and that item's date should equal today's date formatted as yyyy-MM-dd. This pins down the behaviour the task asks for: the existing list updates itself without being recreated.